The class comment on StoredProcedures explains how H2 stands in for the JDBC stored procedures, but it never mentions that many of these procedures are grouped by area in other classes. Readers looking for a plant, garment or interface procedure don't know where to find it. The comment should point them there.

Today the Javadoc on StoredProcedures says that each procedure the program calls through JDBC is registered in obvatia/dal/schema.sql with CREATE ALIAS, in a schema named after its package. It also describes how OUT parameters come back as a single row that echoes the IN ones. Read on its own, that suggests every procedure lives in this one class. The procedures for plant processes, for garments and stock rooms, and for outside systems' files are probably kept in PlantProcessProcedures, GarmentProcedures and InterfaceProcedures, and those classes use the shared plumbing here. I should confirm those names and groupings against the code before writing them down.

I only need to add a sentence to the class comment that names those three classes and their areas. I don't need to touch any code. Listing every procedure in the comment would drift out of date, so naming the areas is enough. Since only documentation changes, there is no behaviour for a test to pin down.